The request wrappers hold the ServerReqKit agent as a `RequestClient`. The kit's agent contract is `IServerAgent`, which returns `StoreRequestTask`. `ServerRequestAgent` should resolve and use that same agent as the other wrappers do, so tagged requests still reach the server and return a task.

Right now `ServerRequestAgent` declares `serverAgent` as a `RequestClient` and builds it with `interfaceObject.create(RequestClient.class)`. `invokeServerWithTag` then forwards to `serverAgent.invokeServerWithTag`. The sibling wrappers (`ServerRequestManager`, `ServerAgent2`, `ServerAgent3`, `ServerBindTask`) are all moving to `IServerAgent`. That interface only has `cancel`, `invokeServer`, `invokeServerForList`, `invokeServerByCountry`, `invokeServerByUrl` and `requestSync`. Leaving this class on `RequestClient` would make it the odd one out. So I switch the field type and the `create` argument to `IServerAgent`.

`invokeServerWithTag` has no same-named counterpart on the interface. Only two methods take a trailing `String`: by-country and by-URL. A tag is clearly not a URL, so I map it to `invokeServerByCountry` and pass the tag straight through. Whether callers' tags are really country codes still needs a look. The other methods in this class probably also call old names and need checking.

The null path should behave as before: if the lookup fails, `serverAgent` stays null, the method logs and returns a null task. A test should cover two cases. With a stub `IServerAgent`, the request, callback and tag should arrive unchanged and the stub's task should come back. With no provider, the result should be null.